The article menu's load-failure handler is written against an opaque `zn.e` consumer interface and logs through an unclear `zt.a_2` helper. It should instead implement the standard RxJava `Consumer` and log through Timber, matching the other consumers. A failed load must still dismiss the progress indicator and show the default menu.

ArticleErrorConsumer implements `zn.e`. Its accept method casts the value to a Throwable, requires the presenter to be non-null, and hands the error to `zt.a_2.a(t)`. It then calls `presenter.dismissProgress()` and `presenter.showDefaultMenu(article, anchor, anchorX, anchorY, flag)`. The same migration is going on across many consumers: `zn.e`/`zn.Consumer` becomes `io.reactivex.functions.Consumer`, and `zt.a_2` calls become Timber calls. Elsewhere, the plain static `zt.a_2.a(e)` form maps to `Timber.e(e)`, so I use that here and keep the error-level log.

Only the interface and the logging call change. The cast, the null check and the order of dismissing progress and then showing the default menu all stay the same. The subscriber that passes this consumer to `subscribe` probably still needs a look to confirm it expects the RxJava type. A test should feed a Throwable and check that `dismissProgress` and `showDefaultMenu` are both called with the stored article, anchor, coordinates and flag.